EmployeeIceDetailActivity reads its contact id extra in four places: the call handler, initView, msg and msg1. Each one spells the key out as the fully qualified EmployeeIceDetailActivity.Companion.ID, even though the code is inside that class. This is noisy and the IDE flags it as redundant. The wanted outcome is the same id lookup, written the plain way, with no change in behaviour.

Inside EmployeeIceDetailActivity, call, initView, msg and msg1 each begin with intent.getIntExtra(EmployeeIceDetailActivity.Companion.ID, 0). They then query Realm for the ContactIce with that id. Companion object members are in scope unqualified within the class body, so the class-and-Companion prefix adds nothing. Writing just ID resolves to the same constant. The extra key and the default of 0 stay exactly as they are, so every handler behaves the same. This is purely about readability, and it probably clears a redundant-qualifier warning.

One alternative is to pull the repeated id-plus-query into a shared helper, since all four methods duplicate it. I'm keeping this to the qualifier cleanup so it stays a trivial, behaviour-neutral edit. Known hazards stay untouched and are worth a separate look. The comments already note that result[0] throws when no contact matches, and that call throws on an untagged view. I should check that nothing else in the class defines or imports a different ID that could shadow the companion's. Callers elsewhere that build the intent still need the qualified name, and this file does not affect them. A test would only need to confirm that an intent carrying a valid id still opens the right contact for display, calling and both SMS actions.